When a user drags the button in the moving-button view, it lands away from the finger whenever the view does not sit at the top-left corner of its parent, because the view's horizontal and vertical offsets are applied the wrong way round. Separately, the view should receive accelerometer updates only while it is attached to a window and stop receiving them once it is detached, so the sensor is not left running and the view is not kept alive.

The touch handler works out the drop point as the button's position plus the event coordinates, then sets margins after subtracting the touch offset and the view's own position. Right now the left margin subtracts `getTop()` and the top margin subtracts `getLeft()`, so the axes are crossed. The error only shows when the view's left and top differ, for example when there is padding on one side only or the layout is offset. The fix is to subtract `getLeft()` from x and `getTop()` from y. A test should place the view at unequal left and top offsets and check that the button's new margins put it under the finger on both axes.

For the sensor, the view implements `SensorListener`, and the constructor seems to register and then unregister the listener only to probe whether the accelerometer is supported. I'll register in `onAttachedToWindow` with `SENSOR_DELAY_GAME` and unregister in `onDetachedFromWindow` before calling super. That ties the listener's lifetime to the view itself instead of relying on an owning activity to remember. I should still check whether anything else registers the listener, which would cause duplicate callbacks. Attaching and detaching the view repeatedly should leave no listener behind.